The comments in the Aberration constants do not match what the values do. The two noise decay tick constants are described as a sustained-noise threshold, when they actually set how long a noise report lasts. A section header is also vague. Tuners need accurate descriptions to pick sensible values.

In AberrationConstants, NOISE_RED_DECAY_TICKS (30) and NOISE_YELLOW_DECAY_TICKS (20) carry doc comments that call them ticks of sustained terrible or moderate noise before Red or Yellow fires. The names say "decay", and the noise location system probably uses these values as the lifetime of a reported noise level rather than as a build-up threshold. I'll check that against the code that reads them before I trust it. If the comments are wrong, anyone tuning them will misjudge the effect, for example raising a value and expecting slower detection when it only makes reports linger longer. The other vague spot is the header "COMBAT UPGRADE" over STRONG_HITS_TO_STUN and its neighbours. That reads like a leftover label and does not say what the section holds.

I'm changing comments only. I keep the names and values, so nothing that references them is affected. The rewritten comments describe the value as how long a report lasts before it fades, and they keep the tick-to-seconds conversions. The header becomes "STRONG HITS AND CLASHES". Behaviour does not change, so no test is needed beyond making sure the project still builds.